On the "喜欢" (likes) tab, the day grouping for likes received the previous day does not reliably show the "昨天" (yesterday) label. A user who was liked yesterday should see that group labelled "昨天" in the first row of the day list. There is no regression test for this, so the labelling could break again without anyone noticing.

The existing test in YMHSteamrollQuestionerFragmentTest sets up a backend through TestServer, launches MainActivity with MainLaunch, scrolls a RecyclerView and waits for the adapter to reach 12 items. It says nothing about how each day header is labelled. I want a test that seeds one like dated exactly 24 hours ago and asserts the rendered label. To build that timestamp I use DateUtil.stampToDate2 on System.currentTimeMillis() minus one day, so the date string is probably in the same format the app's own date code produces. This means importing DateUtil. I seed the like with MainScreen.like from a fan user to me, then open the app as me and switch to the "喜欢" tab.

To get the list, I look through the support fragment manager's fragments for YMHSteamrollQuestionerFragment and take its first_child_rv. The data loads asynchronously, so I wait with TestServer.await until the adapter has exactly one item and position 0 has a bound view holder. Only then do I read like_tv and compare it with "昨天". One edge case: near midnight, subtracting 24 hours still lands on the previous calendar day, so the expected label holds.